In ServerAdapter's onBindViewHolder, the local that holds the info row's view holder is named schildViewHolder. The name doesn't say what the variable is, and it reads like a typo or a leftover. Anyone reading the binding code for a server row has to stop and work out that it is just the InfoViewHolder for the current position. I'd like the variable to have a plain, descriptive name so the row-binding logic reads clearly. The change must not alter behavior: the same texts, colors, flag image, status background and click handling as today.

Right now onBindViewHolder checks that the item at position i is non-null and that the holder is an InfoViewHolder. It then assigns the holder to a local called schildViewHolder and uses that local for everything else. It sets countryText to the alias, timeText to the delay plus "ms", and loadText to the load plus "%". Delay is colored by three bands: 800 and above, 300 and above, and below that. Load is colored the same way at 70 and 50. After that it sets flagImage from the country-code lookup, and the statusView background is on or off depending on whether the current server's IP matches. None of this is wrong. The only problem is the name, which is unclear and tells the reader nothing about the role of the variable.

I'll rename it to rowHolder, because it is the holder for one server row. Another option is to drop the local entirely and use the smart-cast viewHolder directly, since the `is InfoViewHolder` check already narrows it. That would be a slightly bigger edit, though, and it changes the shape of the code more than a rename does. A single descriptive local keeps every statement structurally identical, so the change is easy to check. The local stays a var, as it is now, so nothing else shifts.

Every use has to change together: the text assignments, all the setTextColor calls in both color ladders, setImageResource on flagImage, and both setBackgroundResource branches on statusView. The multi-line statusView calls need particular attention so none of them keeps the old name. The code further down, where the listener is set on every bind, probably refers to the holder as well, and I still need to check it. Any leftover reference to schildViewHolder would simply fail to compile, so the compiler will catch anything I miss in this file. The hunks here are the whole edit, and no other file changes, since nothing outside this method can refer to a local's name.

Since behavior should be identical, a test would be a bind test on an InfoViewHolder. It should check the texts and colors at the band edges: delay 799 vs 800 and 299 vs 300, load 69 vs 70 and 49 vs 50. It should also check that the status background turns on only for a matching non-null IP.